When a request cannot open its connection, the method that opens it prints the error and hands back null. Callers cannot tell what went wrong, and a bad server address looks no different from an empty reply. The failure should reach the caller with its own exception type, so each case can be reported properly.

Today getUrlConnection catches MalformedURLException, IOException and any other Exception, prints the stack trace and then returns null. Every caller has to check for null, and the real cause is lost. A malformed base address, a refused connection and an empty body all end up the same way. getURLConnection1 declares a broad throws Exception, which is probably why the blanket catch was there at all.

I want to keep printing the stack trace but rethrow the same exception, and declare getUrlConnection as throws IOException. For that to compile, getURLConnection1 has to narrow its own throws clause to IOException. The catch of Exception then only sees unchecked exceptions, and rethrowing those is allowed. Catching and printing could be dropped altogether, but keeping the print costs nothing and keeps the log output. The callers of getUrlConnection now have to handle or declare IOException, and their null checks still need a look. A test should set a base URL with a bad scheme and expect a MalformedURLException from a caller such as versionUpdate.